The withdraw list and the withdraw product list still request through ServiceFactory.create2. The same goes for cash-out, redeem, raffle, ranking, scratch, offerwall, invitation and register calls elsewhere. These should all go through the standard ServiceFactory.create client, so the app uses one consistent service setup.

In WithdrawActivity, both the paged withdrawList call and the withdrawProductList call with type 2 build their WithdrawApi through ServiceFactory.create2. The parameters and the RxTransformers.transformer() pipeline around them are fine. The only thing that needs to change is which factory method builds the Retrofit service. I haven't checked how create2 differs from create. It probably points at another base URL or client configuration, and that needs a look before I assume the responses will be identical.

I'll swap create2 for create at each call site and leave the request bodies and the subscribers (handleWithdrawList, handleProductList, onLoadError) as they are. This is cleaner than redirecting create2 internally, which would leave two names for one thing. The same swap has to happen in CashOutEditTextActivity, EditTextActivity, MyRaffleFragment, RegisterActivity, ScratchGuidActivity, RedeemRewardActivity, MainActivity, DailyRewardFragment, TotalFragment, ScratchGuidanceActivity and ScratchActivity, plus any other callers. Once nothing uses create2, I can decide whether to delete it. A test should confirm that the withdraw list still pages correctly with pageNum and pageSize 20, and that the product list still loads through the create-built client.